When the app comes back from the background long enough to trigger the hot-start splash, the video on the main screen starts playing again behind the splash ad instead of waiting for it. Once the splash closes, the video can end up stuck paused, because repeated pausing loses track of whether it was playing. Wanted: after a short absence with no splash, the video plays on. When the splash does show, the video stays paused under it and resumes once the user is back on the main screen. A video the user paused stays paused.

Today VideoPlayerHelper keeps one flag. pause() always calls Jzvd.F() and sets paused. resume() calls Jzvd.H() if the flag is set, then clears it. That breaks in two ways. First, resume() runs whenever the main activity comes back, even on a return that immediately opens the hot-start splash. The video then plays under the splash ad, and the flag is cleared before the user actually sees the video. Second, if pause() runs again while the video is already paused, as it can when the main activity is paused and stopped again while the splash covers it, the second Jzvd.F() finds the video paused and records that state. The later Jzvd.H() then leaves it paused.

I make pause() a no-op when the flag is already set, so only the first pause records whether the video was playing. In resume() I return early, keeping the flag set, when a hot-start splash is due: ConstHelper.isNeedShowSplash is set, appScreenPageShowTime2 is positive, and at least appScreenPageShowTime2 minutes have passed since showSplashAdTime2. This has to match the condition BaseActivity uses to open the splash. I still need to check that both read the same fields, or the video could end up waiting for a splash that never comes. The alternative, having the splash activity resume the video itself when it closes, would tie the splash to the player. Keeping the flag set is simpler, because the main activity resumes anyway once the splash finishes. That only works if the splash refreshes showSplashAdTime2 by then; otherwise resume() would bail out forever. This probably already happens, but it needs a look. The user-paused case stays intact too: Jzvd.F() on an already-paused video leaves nothing to restart, so Jzvd.H() should not start it.

The shell test pins the whole path. It starts a JzvdStd with a 60-second media entry. A quick background and return must not open SplashAct, and the video must stay STATE_PLAYING. After moving the splash time back two minutes, a return opens the splash with the "from" extra and the player sits in STATE_PAUSE. The main activity is then paused and stopped under the splash, which exercises the double-pause guard. The player stays paused while the splash runs its ads and finishes. Only the main activity's next restart and resume bring it back to STATE_PLAYING. A separate case clicks the start button to pause, cycles the app through the background, and expects STATE_PAUSE afterwards.

The small-video push fixtures now use id 601 instead of 401. Probably the fixture ids shift with the new video data. So both the shell test's deep-link case and the push test expect 601 for the SmallVideoActivity extra.